The database adapter code is full of casts that do nothing: statements cast to the type they already have, and numeric fields cast to the type the bind call takes anyway. They clutter the binding logic and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In this adapter the update binding casts the statement to SupportSQLiteStatement before handing it to NavigationHelpers.bindNulls for placeholders 10 to 17. It also casts _tmpEmbedded.size to double before bindDouble at 17. The statement is probably already declared as SupportSQLiteStatement, as it is in FormEntityAdapter's bindEntity, so that cast is a no-op. The size cast is at most a widening conversion that Java applies implicitly. Dropping both leaves every bound value and index the same, and size still lands in the column as a real. The comment about it stays accurate.

The same pattern runs through the other adapters and DAOs, including executeUpdateDelete calls and frameworkStatement aliases, so I clean them all consistently rather than adding suppressions. In AgendaSessionTicketReservationDeleteOrUpdateAdapter, the comment contrasting the uncast end timestamp with the start timestamp needs a look once that cast goes. Existing DAO tests should still pass. A test that updates an entity with and without an attachment, checking that size is stored as a real and that the attachment columns become NULL, pins the behaviour down.